Across the app, calls to the logging and event-bus libraries use short, meaningless method names such as Logger.a, EventBus.a().c and de.greenrobot.event.c. These don't match the libraries' public APIs and are unreadable. The code should call the libraries through their real, documented method names, so it builds against the published libraries and stays maintainable.

In WorkPlanFragment, logging goes through Logger.a(...), and the fragment registers with EventBus.a().a(this) in onAttach, unregisters with EventBus.a().b(this) in onDetach, and posts with EventBus.a().c(workPlanInfo). From how each call is used, these map to Logger.d, EventBus.getDefault(), register, unregister and post, so I am replacing each one with its readable name. Behaviour stays the same: registration still happens in onAttach and unregistration in onDetach, onEventMainThread still receives SelectionEvent, and the constructor log still prints a null date and teacherId 0 because it runs before onCreate.

I am renaming calls, not wrapping the libraries behind helpers. That keeps the change mechanical and lets it match the rest of the codebase, which needs the same renames: PayBaseActivity's event bus and logger calls, Logger.b(TAG).a/.b in CommonHeaders becoming t(TAG).d/.e, RequestManager.enqueue to add, and the ToastUtils package path. The main risk is mapping a letter to the wrong method, for example b to unregister rather than something else. A test should check that an event posted by this fragment reaches subscribers, and that a detached fragment no longer receives SelectionEvent.